Level3 no longer fits the reworked soldier-level base class, which now names its backdrop layer and its target-offset image differently. Level3 should build against it and behave exactly as before: same castle backdrop, same target positions. Level1 needs the same treatment.

Level3's constructor assigns a BackgroundLayer, built from "/level3/castle.png" with Bounds(0, 16, canvas width, canvas height), to the inherited field background. It loads "/Guns/firesoldier.png" into gunImage. createTargets then takes half of that image's width and height as VC and HC and subtracts them from each target's last two arguments. Those inherited fields are probably being renamed in SoldierManager as part of the wider rework. That rework also brings in Bounds in place of Rect, a Player class and a Menu class. So Level3 has to follow the new names, overlay and hitImage. I don't want compatibility aliases in the base class, because then two names would point at the same state. The nearby comment that mentions gunImage also gets the new name so it stays accurate.

Nothing else moves. The asset paths, the bounds, the try/catch and the VC/HC arithmetic all stay the same. A failed image load still only prints the stack trace, and createTargets still relies on the image having loaded. Level1 gets the identical rename, and I should search for any other SoldierManager subclass or reader that still uses the old names. A test should construct Level3 and check that the overlay uses castle.png at y 16. It should also check that createTargets' offsets equal half of firesoldier.png's dimensions.